When the user leaves the main screen, the Home tab's banner carousel keeps a background timer thread running after the activity is gone. These threads leak and pile up each time Main is opened and closed. Once Main is destroyed, its banner timer should stop.

HomeFragment drives the banner with a java.util.Timer, and nothing ever cancels it. Timer threads are non-daemon by default and named "Timer-N", so every instance of MainActivity that sets up the Home tab probably leaves one more thread alive. That thread also holds the fragment and its views. I want the timer's lifetime tied to the fragment's view. Overriding onDestroyView to call timer.cancel() before super does that. I'm choosing onDestroyView over onStop because onStart re-runs initViewPagerData, and I haven't checked whether that path creates a fresh timer. I still need to check whether it does, and whether the timer is ever null at that point.

The test counts live threads whose names start with "Timer-". It records a baseline, builds MainActivity with setup, and asserts exactly one more. Then it pauses, stops and destroys the activity, and waits until the count is back to the baseline. Waiting matters because the thread exits only after cancel is processed, not right away.